The Me tab still leans on the old pay and public modules for almost everything it does: sending logged-out users to login, opening the coupon mini program, the card pack, the ride record, the suggestion mini app, clearing state on logout, loading the avatar and working out the week's sign-in days. Those modules are being dropped from the app, so the screen has to work entirely on the app's own common layer. Every entry must keep doing what it does today, including opening the card pack once a login from that entry succeeds.

Today MeFragment sends logged-out users to login through AgreementUtil.toLogin. It opens the coupon mini program pages (order list, my coupon, index) through AgreementUtil.openMiniProgram and the suggestion app through AgreementUtil.openMiniApp. It starts JalrodexCardPackActivity and TakeBusRecordActivity directly by class and loads the avatar with ImageLoader2. It calls AgreementUtil.onLogout when a "user_log_out" ClientEvent arrives. It also asks the old DateUtil for the day difference and for the dates of the current week. All of these come from com.zt packages, and they all have to go before those modules can leave the build.

Most calls have a direct counterpart on the common side. Login becomes SchemeUtils.startLogin, and the version that takes a callback is used for the card pack. Mini program pages go through SchemeUtils.jumpCouponMiniApp. Logout becomes UserInfoManager.INSTANCE.logout(), the avatar goes through ImgLoadTask.loadImage, and the day check uses the common DateUtil.diffDayWithToday. The two activities are the one place where a plain swap doesn't work, because I can't import classes from a module I'm removing. So I'll reach them by path with ARouter: RouteConfig.CardDetailActivity for the card pack and RouteConfig.BalanceRecordActivity for the ride record. Routing keeps the Me screen from depending on where those screens live. Naming a replacement activity class directly would only bring back the same coupling.

The common DateUtil probably has nothing that returns a week's dates, so I'll add a small static weekDates helper here. It moves a Calendar back by (DAY_OF_WEEK + 5) % 7 days, which gives 0 for Monday and 6 for Sunday, so Sunday counts as the end of the week it closes and not the start of a new one. It then formats seven days with DateUtil.yyyy_MM_dd. The result has to match the date strings the sign-in records use. Otherwise the default state would mark the wrong days, so the format string is worth a look.

The suggestion entry now calls UniApp.INSTANCE.openUniMP with the same app id and the bundle's "page" value. The bundle is still empty, so that value is null, and whether openUniMP treats null as the default page probably needs a check. CardPackLoginCallback has to match whatever the new login call accepts. I'll make it an ActivityRequest.Callback whose onActivityResult calls openCardPack again, but only when the user is actually logged in and the fragment is still attached. Without that check, cancelling the login would loop straight back into login. The explicit (Context) casts on getActivity() are no longer needed.

Elsewhere the same clean-up applies to other screens. AboutWbusActivity opens its rows in JalrodexWebActivity today and needs to go through SchemeManager.startCommonJump with a web title instead. The ARouter paths also need real targets on the other side, and I'll confirm those are registered.

A Robolectric test for the fragment should pin down three things. A logged-in user can sign in: the button reads "已签到", the signed-days count reads 1, and the dialog shows 10 points on weekends and 5 on weekdays. When logged out, the phone line reads "未登录", the sign-state row still has seven entries built from the local week helper, and tapping sign opens LoginActivity. The entries resolve to the routed BalanceRecordActivity and CardDetailActivity, and settings and about still open their screens. A second test should check that an About row opens the web view with its title showing.